The account test checks the settings and info screens but stops there. It never confirms that, after returning home, the home screen shows the user's updated name ("小红") and a real profile picture in place of the default icon. Without that check, a broken refresh on return could go unnoticed.

The test method currently ends after the privacy link opens a WebViewActivity and loads config.privacyUrl. Earlier steps probably change the user's name and picture, but nothing checks that the home screen reflects those changes. I want to grab the user_icon ImageView from home and first confirm it still shows R.drawable.user_icon. That proves the later change comes from the return to home and not from stale state.

Then I drive homeScreen through pause, stop, restart, start and resume, the way it would go when the user comes back to it. Loading is probably asynchronous, so I wait on both conditions with AppHost.runUntil instead of checking at once. One condition is that the user_name text equals "小红". The other is that the picture has a drawable and that drawable's created-from resource id is no longer R.drawable.user_icon. I add the null check because the drawable may be briefly cleared while the new image loads. No production code changes, only the test.